The commodity description editor screen does not compile against the project's current APIs. Its Nullable import points at a bare annotation package. It also calls the rich editor, the media picker helper and the photo-pick dialog through method names that no longer line up with those classes. The screen should build again and keep working as before: load the editor stylesheet, open the gallery, and offer camera and album choices when inserting an image.

Right now EditCommodityDescActivity imports Nullable from a bare annotation package. It calls binding.richEditor.loadCss, MediaPickerUtils.openGallery, and setOnCameraClickListener and setOnGalleryClickListener on PhotoPickDialog. The neighbouring activities are moving to the same set of names: androidx.annotation.Nullable, pickImage, and setCameraListener and setAlbumListener on the dialog. That points to the helper and dialog APIs having settled on those names, so this screen is probably one of the call sites left behind. The rich editor method I'll switch to loadCSS, which I expect is what the editor class actually exposes; that still needs a check. I'm renaming at the call sites and not adding compatibility aliases to the helpers. Aliases would keep two spellings alive when every other caller is already being moved.

Behaviour must not change. The css file name stays "richEditStyle.css", the gallery request code stays 2, and the dialog is still built lazily and reused, with the same onTakePhotoClick and onPickImageClick handlers. Other files in this module, including the camera launch and any picked-path lookups, may need a separate look. A build plus a manual check is the test: the stylesheet loads, and picking from the album arrives in onActivityResult under code 2.